The DelvObligCharacteristic transformer throws a NullPointerException when a CreditDefault record has no delivery obligation characteristic. A missing value is legitimate and should pass through without error. Values that start with a '#' marker should still have that marker stripped.

Right now setTransformedFieldValue reads DelvObligCharacteristic from the CreditDefault DAO and calls startsWith("#") on it directly. The comment above assumes the value is never null. That assumption is wrong: when no characteristic is recorded, getDAOValueByKey probably returns null, and the startsWith call throws. I'll add a null check in the same if condition so a null value skips the stripping step, and I'll update the comment to say null is allowed. I won't default null to an empty string. That would change what gets written downstream, and a plain guard keeps the existing behaviour for every non-null input.

Whatever the rest of the method does with the variable afterwards still needs a look, to confirm it accepts null. Tests should cover three cases. A null value must not throw. "#A" must become "A". "##A" must become "#A", because only one leading marker is removed. A value with no '#' must come through unchanged.